When a lucky bag in the live room has not been drawn yet, the room keeps asking the backend again every second. Those follow-up requests keep firing after the viewer leaves the room or after a different lucky bag delivery replaces the current one. A stale retry can then apply a result to the wrong bag, or make pointless calls for a page that is gone. Retries should stop when the room's engagement timers are cleared. They should also stop once the delivery they were polling for is no longer the current one.

Right now `gen_applyLuckyBagReveal_fn`, on getting a DTO whose `revealStatus` is not "REVEALED", schedules itself again with a bare `setTimeout` after `LUCKY_BAG_REVEAL_RETRY_MS`. The timer handle is thrown away, so `clearEngagementTimers` cannot cancel it. It only calls `clearLuckyBagTimer` and `clearWatchTaskHeartbeat`. Nothing in the callback checks that the bag being polled is still the one on screen. So polling survives teardown and can run across a delivery change.

I'll keep the handle on the component, the same way `mpPrivateLuckyBagTimer` is kept. That means a nullable `mpPrivateLuckyBagRevealRetryTimer` backed by `$data` through `dataOr`. `clearEngagementTimers` will then pass it to `clearTimeout` and null it, which needs the `clearTimeout` import. Cancelling alone doesn't cover a delivery switch while the room stays open. So when the callback fires, it also compares the `deliveryId` captured in the enclosing function against the current `this.fortuneBagDeliveryId`, and retries only if they match. The callback resets the field to null before doing anything. That way a finished timer's handle isn't left around to be cleared later. I could have had the new reveal call cancel the previous retry instead. But the identity check is cheap and also guards any path that changes the delivery without going through this function.

Edge cases: a retry that is already running when teardown happens can still schedule one more timer. Whether that matters depends on how `clearEngagementTimers` is sequenced relative to in-flight requests, which I should look at. Reassigning the field on each retry is fine, because only one retry is pending at a time per chain. Tests should check that `clearEngagementTimers` stops further reveal requests. They should also check that changing `fortuneBagDeliveryId` before the retry fires means no request is made for the old delivery, while an unchanged id keeps polling until the status is "REVEALED".